The loader that fetches F1 team and driver standings is named CategoryListLoader, which suggests a generic category list. Nobody reading the standings screen or its tests can tell what it loads. Give it a name that says it loads F1 standings, with no change in behaviour.

StandingsFetcher is a Thread. It opens an HttpConnection to its url, reads the stream with an XmlReader, and reports back to the loader it was built with. On error it calls onStatus(false). That loader is typed CategoryListLoader in the field, in the constructor parameter and in the local copy made inside run. The class only ever loads standings. F1StandingsScreen creates it, and F1FootballParsersTest drives it with Standings.xml. So the generic name only misleads. Renaming it to F1StandingsLoader fits it beside the F1StandingsScreen that uses it.

This is a pure rename. I am not adding an alias or subclass, because nothing else needs the old name. Every reference has to move together, or the package will not compile. That means the class declaration, the screen's constructor, both test cases, and the three spots in this fetcher. I should search for any other mention that still needs a look. The existing tests should keep passing unchanged apart from the type name. One checks the parsed standings, and the other checks that a missing source gives status false.